Several loader tasks name their JSON response variable with the misspelling "josnObj" or "josnObject", and one helper is misspelled "soveDataByJsonObject". This makes the code harder to read and search. The names should be spelled correctly across the task classes, with no change in behavior.

In LoadSchoolNotifyInfoTask.doInBackground, the result of webapi.listSchoolNotifyInfoByUserId is stored in a local named josnObj and passed to getDataByJsonObject. Because the name is misspelled, a search for "jsonObj" misses it, even though that spelling is what readers expect. The same typo appears in the weekly activities, wenda, question list and wonderful-moment tasks, and LoadClassInfoTask has soveDataByJsonObject where "parse" is meant. I'll fix them all in one pass so the spelling stays consistent across the tasks.

This is a rename of a local variable only. The call, its arguments, the single-element metaDataList and the comment about a null element stay the same. I'm not adding a null guard like the weekly activities task has, because that would change behavior and belongs in separate work. Since nothing external refers to a local, the only check needed is that the class compiles.